The test code is full of casts that do nothing, such as `home as FragmentActivity` on a HomeActivity, and a cast of the application to `Application`. They are clutter, and they probably draw "no cast needed" warnings. The tests should read plainly and behave exactly as they do now.

In HomeShellTest, `shown` casts the `HomeActivity` to `FragmentActivity` only so it can reach `supportFragmentManager`. That cast can go if `HomeActivity` already extends `FragmentActivity`, for example through AppCompatActivity. The calls elsewhere in the tests suggest it does: HomeFeedTest and CheckoutTest use `supportFragmentManager` on the result of `app.startHome()`, and `openLoginStep` still declares `FragmentActivity` as its return type. I still need to confirm both things: that `HomeActivity` is a `FragmentActivity` and that `startHome()` returns a type that has the property. If either is wrong, dropping the cast breaks the build. The same reasoning covers `RuntimeEnvironment.getApplication()`, which probably already returns `Application` and so needs no cast.

I am removing the casts rather than adding a helper, because the compiler already has the right type and no helper is needed. Once the casts are gone, the `FragmentActivity` import in HomeShellTest has no use and goes too, along with the now-unused imports in the sibling test files. CheckoutTest keeps its import because `openLoginStep` still names the type. Nothing changes at run time, so no new test is needed. The check is that everything compiles and the existing suites still pass.